On the cable TV subscription screen, picking a second package makes the previously selected package disappear from the list. The earlier package should stay in the list, just shown as unselected, so users can still see every package and change their mind.

In onItemSelected, when a new CableTVPackage is chosen, the previously selected one gets setSelected(false) and is then passed to adapter.removeItem. That removal is the bug: the intent is only to clear its marked state, but the item is dropped from the adapter entirely, so each choice after the first shrinks the list. The comment even says the old choice is "removed", which is where the confusion shows.

I want to keep the item in place and just have its row redrawn unmarked. The adapter already has replaceItemById, keyed by view id, and the new selection is apparently placed under its own view id the same way, so putting selectedPackage back under selectedPackage.getViewId() is consistent. The comment gets updated to say "redrawn". Something I still need to check is what happens when the user taps the package that is already selected. It gets unmarked and replaced, then marked again, which should be harmless. A test should select package A, then B, and assert both remain in the adapter with only B marked.